Tests that act as the camera or crop app must turn the app's FileProvider URIs into real files. MineTest keeps a private helper for this, and CampaignTest repeats the same path arithmetic inline. The logic should live in one shared place so every test resolves provider URIs the same way.

MineTest has a private static helper. It checks that the URI authority is "art.ishuyi.music.provider", strips "/external" from the path, and resolves the rest against Environment.getExternalStorageDirectory(). This matches the "external" root in file_paths.xml. CampaignTest needs the same thing for the camera's EXTRA_OUTPUT, but it builds the File inline and skips the authority check. Tests from other screens that hand out camera or crop intents would probably copy the arithmetic again. I am moving the helper into AppDriver as a public static method, keeping its doc comment and the assertEquals on the authority. AppDriver therefore needs imports for Uri, Environment and the static assertEquals.

MineTest's three call sites become AppDriver.providerFile, and its private copy goes. CampaignTest also switches to driver.clickToOtherApp in place of the manual performClick, follow and handedOut lookup, then calls createNewFile on the resolved file. Its authority now gets asserted too, so a wrong provider fails loudly. A URI outside "/external" would still be mis-sliced. Only that root is used today, so this stays as it is. The existing camera and crop tests already exercise the helper.